The predicate and dialect APIs use misleading names. `isFalseFor(values)` really asks whether a node uses an operator or function the clause does not support. `getValues` returns supported operators. `SchemaField.getProject` returns the FROM table. These should be renamed to say what they mean, so callers and implementors stop misreading them.

Right now `LeafPredicate.isFalseFor` returns true when the list is non-null and does not contain the node's operator. `ExpressionOperand` does the same check for an upper-cased function name, and the base `Predicate` returns false. The list comes from `SqlDialect.getValues`, which its own doc says lists the operators and function names a clause accepts. So "false for values" reads like an evaluation of the predicate, when it is really a capability check. Likewise, `SchemaField.getProject` just returns `getColumn().getTable()`. I'm renaming to `isUnsupportedBy(supported)`, `getSupportedOperators` and `getTable`. I'm not adding wrappers, because keeping both names would leave the confusion in place.

The behaviour is unchanged, including that a null list means unrestricted. Every override and caller has to move together: `BigQueryDialect`, the anonymous test dialect, `ColumnKey.equals`, and `isCovered` here, which compares the field's table name to the mapping's name. Other callers probably exist and still need a look. The existing tests should pin that LIKE stays rejected when the dialect omits it, and that coverage and equality by table name still hold.